On the news detail screen, the related videos vanish whenever the second request (the totem multimedia items) comes back empty, even if the first request already returned related videos. Those videos should still appear on their own. Separately, the fullscreen button is hidden on every device once playback starts. It should stay available on phones and be hidden only on tablets.

In the onFinish callback of the second request, everything is guarded by Utils.checkLista(arg0). If that list is missing or empty, the block is skipped, and listaVideosRel, which already holds the related videos from the first request, is never displayed. The comment above the merge even documents that behaviour. I'll widen the condition so it also passes when listaVideosRel has items. Inside the block, listaVideosRel2 becomes either the cast arg0 or an empty ArrayList, so the filter loop that drops non-video resources and the addAll both run harmlessly on an empty list. The later Utils.checkLista(listaVideosRel) check still decides whether anything is shown. The comment gets updated to describe the new behaviour. I'm not rewriting the flow or adding a separate branch, because that keeps the order intact: related videos first, then totem items. Tests should cover three cases: first list non-empty with second null, both empty, and both populated.

In iniciarVideoWithPlayer, btnFullScreen is hidden unconditionally. I'll wrap that call in Utils.isTableta(context) so phones keep the button. What tablets should do with fullscreen elsewhere probably still needs a look.